Across the app, error and status messages from network callbacks are shown through an unclear utility call, `y.b`, from the blankj utilcode package. It should use the library's readable, documented toast API, so the code is understandable and keeps compiling against the utility library.

Right now DoctorDetailsActivity imports `com.blankj.utilcode.util.y` and calls `y.b(...)` in two callbacks. In the details callback it is reached when the status check fails, with `data.getMsg()`, and from `onError`, with `e.getDisplayMessage()`. In the collect callback it is called unconditionally after the status check, so the server message shows whether or not the status is "1". The name `y` tells a reader nothing. Going by how it is used, it shows a short toast. Other activities and fragments use the same pattern, sometimes through the fully qualified `com.blankj.utilcode.util.y.b`.

I'll swap the import for `ToastUtils` and call `ToastUtils.showShort` at each site, passing the same argument. I won't write a local wrapper, because the library already has the named method. Each message still appears under the same conditions as before. The other files need the same edit, including the fully qualified call sites. A comment in HotTopicActivity still mentions `y.b` and should probably be updated too. There is not much to test beyond compiling and checking by hand that a failed status or an `ApiException` still shows a short toast with the message.